In the view visibility helper class, a run of static methods partway through and another run at the end sit flush against the left margin, with their doc comments and bodies dedented too. The methods around them use the normal four-space member indentation. The class still compiles and behaves correctly, but it reads as broken, diffs against it are noisy, and a style checker would flag it. Please bring these members to the same indentation as the rest of the class without changing any behaviour. The same cleanup is happening in the sibling helper classes.

The class is a bag of small static accessors and forwarders. Some return constants: `gateValue`, `getFlowState`, `flag`, `getCheckValue`, `getFlag` and `guardValue` return 1, and `state` returns 0. Some return resource ids: `visibilitySeed` gives the banner score id, `getDetailViewId` the permission link id, and `getRealScoreViewId` the interstitial score id. The rest forward a single call, such as adding a global layout listener, setting visibility or a click listener, reading `SensorEvent.values`, or passing `onStart` to a popup builder state. Two groups of these, one after the second decode wrapper and one running to the end of the class, start at column zero. That includes their javadoc blocks. The members around them, such as `loadSeed` and the decode wrappers, are indented by four spaces as usual.

The problem is layout only. Java does not care about indentation, so every signature, body and return value already does what it should. What is wrong is readability and consistency. A reader scanning the file could take the dedented blocks for top-level declarations or for a stray closing brace. Any automatic formatter or style check would rewrite or reject these regions.

I am re-indenting only the misplaced regions by one level. Each method declaration, its javadoc and its body move right by four spaces, and the bodies end up at eight. I could run a formatter over the whole file, but that might also reflow the earlier, already-correct parts, reorder imports or wrap long signatures like the `addLayoutListener` one. That would mix unrelated churn into a whitespace fix. I am also leaving the duplicated members alone. `addLayoutListener` and `setListener` do the same thing, and `setAdLogoVisibility` matches `setVisibility`. Other code probably calls each name, and merging them would be a behaviour-level change beyond this task.

There are a few edge cases to watch. The javadoc openers, the leading asterisks and the closers must move together so the comments stay aligned. The final closing brace of the class has to stay at column zero, because it closes the class, not a method. The blank lines between methods should stay as they are, with no trailing whitespace left on them. No identifier, modifier, parameter type or return value may change. That includes the `BasePopupBuilder.State` and `PopupController` parameters of `onStart` and every `R.id` constant returned.

The same dedented pattern shows up in other helpers that are being fixed alongside this one, for example `ActivityHelper`, `AdTextHelper` and `PermissionChecker`. This file should match their result so the helpers read the same way. Beyond those, other helper classes probably have the same problem and still need a look. I should not assume this file is the only one.

No behaviour changes, so a new unit test would only repeat existing facts. The checks that matter are that the file compiles exactly as before and that a whitespace-insensitive comparison of the file shows no change. If the project has a style or formatting check, it should pass on this file afterwards, and that is the best guard against the drift coming back. Existing tests that touch these helpers, such as ones checking the returned resource ids or that visibility and listeners are forwarded to the view, should pass unchanged.